Non-null contracts across the codebase use an oddly named local annotation, NonNull4, instead of the standard platform @NonNull. This makes the nullness intent hard to read and invisible to tooling that only knows the standard annotation. The annotations should be the standard one everywhere, including in CameraUtils.

CameraUtils marks the return values and Context parameters of getCameraInfoList and getVideoDevicesFromCameraApi with NonNull4 from the unnamed package. Its meaning is unclear from the name. Every other file that uses it is getting the same treatment: SafeBrowsingHelper, BizPermissionStore, AbstractTabView and MoziConfSession all move to android.annotation.NonNull. I'll swap the import here and replace each use, which gives four annotation sites across the two methods. The eja(api = 21) annotation stays exactly as it is, since it's a separate concern.

I'm not changing behavior. These annotations don't add runtime null checks, so getCameraInfoList still builds its HashMap the same way. I'm leaving Nullable3 alone because it isn't touched in these files. After the migration, I still need to check that nothing references NonNull4 anymore and that android.annotation.NonNull resolves at compile time in this build setup. A clean compile is the test. A grep finding no NonNull4 left confirms the migration is complete.